The nested Error and Success result types in ApiResultRepository build their toString output through an unclear helper class, GeneratedOutlineSupport, with single-letter methods. Their string output should stay "Error(exception=…)" and "Success(value=…)" but be built in plain, readable code without that dependency.

Right now Error.toString passes GeneratedOutlineSupport.R("Error(exception=") together with the exception and ")" to GeneratedOutlineSupport.M. Success.toString does the same through J with the value. The names R, M and J say nothing about what they do. Going by the resulting strings, R probably starts a StringBuilder with the prefix, and M and J probably append the field and the suffix and return the result. I want each toString to be a plain StringBuilder chain: append the prefix, the field and ")", then call toString. That way the output format can be read directly, and the import of GeneratedOutlineSupport can go.

Other repositories in this package, ViewableOrderRepository and RecentOrdersRepository, get the same treatment, so the style stays consistent. A null exception or value should append as "null", which StringBuilder handles. A test should check the exact strings, for example that Error wrapping a given exception gives "Error(exception=" + exception + ")", and that Success gives "Success(value=…)".